The verification-code image is hard to read and never looks the same twice. Behind the characters sit random coloured lines, and each character has its own random colour and height, all in fake bold. We want a plain, legible image: the code as one centred line of text in a single dark colour on the light grey background. Users must be able to read it at a glance, and the same code should always render identically.

Right now the method fills the bitmap with the light grey rgb(235, 235, 235). It then draws three interference lines in random colours between random points. After that it draws each character of the code on its own. Each one gets a random colour with channels below 150, is spaced across WIDTH / (CODE_LENGTH + 1f), and has a baseline jittered by up to HEIGHT / 5. The paint uses fake bold. All that randomness makes the characters hard to tell apart, and it makes the picture non-deterministic for a given code. I'm keeping the background, the text size of HEIGHT * 0.6f, setImageBitmap, and the returned code.toString().

I'll drop the lines, the per-character loop and the fake bold. Instead I'll set one Color.DKGRAY, use Paint.Align.CENTER, and draw the whole string once at WIDTH / 2f with a fixed baseline of HEIGHT * 0.7f. Centre alignment is better than keeping the hand-computed per-character x positions, because the string centres itself whatever its rendered width. mRandom probably still generates the code itself, so I'll check that it is still used before touching it. One edge case needs a look: at this text size a CODE_LENGTH-character string could be wider than WIDTH and get clipped at both sides. A test should check that the returned string matches the code, and that two renders of the same code give identical bitmaps.